The constructor parameter names in the IHiLoLines proxy say the host comes first and the progid second. The values actually go to the base Dispatch constructor in class-id, interface-id, host order. Callers reading the signature can swap the arguments. The names should match what each position really carries.

Both constructors of IHiLoLinesProxy forward their arguments to Dispatch by position. The public one passes the first argument, then the fixed IID "000208c2-0001-0000-c000-000000000046", then the second argument, then authInfo. The protected one passes its four arguments straight through. The forwarding matches the base constructor, which probably expects (clsid, iid, host, authInfo). The labels are the problem. The first argument is called hostName and the last string is called progid, so the signature describes the opposite of what happens.

I'll rename the parameters to clsid, iid and host and leave the argument order to super exactly as it is. That makes the change a pure rename: positional callers compile and behave the same, and no call site needs reordering. The sibling proxies (IInterior, IEditBoxes, the SmartTag ones) get the same treatment, including their javadoc @param lines, so every generated proxy reads the same way. A test should construct the proxy with a class id first and a host second and check that Dispatch receives them unchanged, in the same order, alongside the fixed IID.